Tapping a push notification whose target is a SalePage does not open that product's page. The router only handles SalePage URLs, not notify messages. Tapping such a push should land the shopper on the product's page, e.g. the Ceramic mug for id 102.

Today the route atlas registers only SalePageUrlDeterminer. A NotifyMessage with TargetType "SalePage", which NaviInfoClassifier leaves to the router, therefore has no handler that claims it. The push's CustomField1 carries the product id, but nothing turns it into a product page route. I could widen the URL determiner to read notify messages as well, but the handlers are typed by target (RouteHandler<T> with targetClass). A separate RouteHandler<NotifyMessage> keeps each one narrow. It accepts when NotifyTargetType.from(TargetType) is SalePage and builds the route through RouteMetaFactory.buildProductPageRoute from CustomField1 parsed as an int. It then gets registered next to the URL determiner in AppRouteAtlas.getDeterminers.

A non-numeric CustomField1 would throw on toInt. I expect the sender always fills in an id, but that still needs a look. The test starts the app, taps a push with message "Back on the shelf", TargetType SalePage and CustomField1 "102". It then checks that the product pager title shows "Ceramic mug".